The Situation model uses field names that say nothing about what they hold. The launch mode sits in "priority", the skin id in "time", the colour in "index", and so on. Readers need a repository comment to decode them. The names should match what each value stores, so the defaults and the UI read clearly.

Today createDefaultSituation calls setPriority with the RadioType.NEXUS value, setIndex(-1) and setTime(1). Nothing in those names says that they are a launch mode, a colour and a skin id. readSituation makes this plain: launch_mode is read into priority, skin into time, layout into description, phone_settings into count, and bluetooth into silent. It needs a long comment just to list that mapping. The cause is the model's naming, not the data, so I rename the fields and their accessors in Situation to launchMode, skinId, color, layout, phoneSettings and bluetoothEnabled. The column names stay as they are, which leaves stored rows readable with no schema change. The default values stay as they are too.

Every caller has to follow: the defaults, the repository read path, SituationManualUIActivity's applySituation and its radio restore, and whatever else uses the old accessors. That includes probably situationToContentValues, which still needs a look. Situation is Serializable, so renamed fields may not restore from any previously serialized instances; I should check whether any are persisted. The getInt read of skinId stays as it is. A test should pin down that the defaults give getLaunchMode equal to the NEXUS value, getColor of -1 and getSkinId of 1. It should also check that these fields survive a repository round trip.